The Koin definition objects in app.di2 use import aliases that give classes misleading names. TradingRepository is imported as UserRepository, and ValnoLiaViewModel as TradingAccountDetailViewModel. Readers can't tell which real type each definition builds or resolves. These aliases should go, so that every definition and its KDoc names the real types.

TradingAccountViewModelDefinition2 currently imports TradingRepository under the alias UserRepository and ValnoLiaViewModel under the alias TradingAccountDetailViewModel. It builds that view model from scope.get of the trading repository, CardRepository and TradingAccountMapper, in that order. The aliases only rename things at compile time, so behaviour is fine. The problem is that the names suggest types that don't match what is actually resolved, and the sibling definitions repeat the same pattern. I'll drop the aliases and use the real names, ValnoLiaViewModel and TradingRepository, in the Function2 type argument, the invoke return type, the constructor call, the generic get, and the KDoc.

I'm not renaming the underlying classes to match the aliases. That would be a much wider change with more risk, and the aliases are the source of the confusion anyway. The argument order stays exactly the same, and so does the object name TradingAccountViewModelDefinition2, so any module registration that refers to it keeps working. The other definition files get the same treatment. A test only needs to confirm that the definition still resolves a ValnoLiaViewModel from a Session containing the three dependencies.